After login, UserInfoTask stores the new user's profile id in SessionStore, but the app's in-memory profile state is not refreshed. Requests that take the profile id from the loaded profile can still use a stale or missing profile. The profile held by the app should match the user who just signed in before any further calls go out.

Right now UserInfoTask writes the role id to preferences and calls SessionStore.getInstance().setProfileId(userInfo.accountId), then goes straight on to ApiEndpoints.ProfileEndpoints.getProfile().execute(). AppState keeps its own loaded profile, and other code reads AppState.getInstance().profile directly; AwardsContext is probably one such reader. Nothing in this task reloads that profile, so after a switch of account it probably still reflects the earlier user or is empty. Request code that takes the id from the loaded profile then sends the wrong one.

The smallest fix is to call AppState.getInstance().loadProfile() right after setProfileId and before getProfile runs, so the following request already sees the new profile. I keep SessionStore as it is, since other code may still read it. I still need to check that loadProfile reads from what was just written, and that it does no network work of its own. A test should log in as a second user and confirm that AppState's profile and the outgoing profile id both belong to that user.